In the effect category list, items of type 67 keep whatever overlay state the recycled holder last had. After scrolling, a lock or download overlay from an earlier item can show on a type 67 item. Type 67 items should always show no overlay, as type 66 items do.

In onBindViewHolder the switch on effectItem.getType() sets overlayView and overlayImage to INVISIBLE for type 66. The type 67 case is an empty break, so it touches neither view. Because RecyclerView reuses holders, a holder that last showed a locked or purchasable item still carries that visible overlay when it is rebound to a type 67 item. The comment above the switch documents this for type 67 and for unlisted types.

The simplest fix is to let case 67 fall through with 66, so both hide both views, and to narrow the comment to types that are not listed. I could reset visibility before the switch for every type, but that also changes how unlisted types behave. That may be wanted, but it is outside this request. A test should bind a holder as a locked item, rebind it as type 67, and assert that both views are INVISIBLE.